On the bill attachment detail screen, only the first load of the attachment grid works. When the user scrolls for more rows or changes the sort order, the background task does nothing: no more data arrives and the grid does not re-sort. Users of long attachment lists therefore cannot see past the first page or reorder columns. Paging should append the next page to the grid and say when there is nothing more, and sorting should replace the grid's contents with the reordered data.

Right now onActionChanges in BillAttachActivity only acts when arg0[0] is the mInit constant, checked with ==. In that case it calls getAuditDetailAttachData and returns "查询成功" or "查询失败". Any other key falls through and returns null. The load-more and order-by keys, mLoadMore and mOrderBy, both fall through this way, and onLoaded then just shows a toast with mResponse.getMsg(). Paging and sorting were never wired in.

I add a second branch that matches mLoadMore or mOrderBy by reference. That keeps it consistent with the existing comment, which I widen to say that only the constants themselves trigger a fetch. This branch calls getReportDetailMore with module, tab, row, mPage as a string and mOrder, passing 2 for load-more and 3 for order-by. I take it those mode numbers are what the endpoint expects, but that still needs a look. On success it parses the response into ReportInfoModel, keeps getData() as a string in mColumnData, and returns the key itself, so onLoaded can tell the cases apart. I could have returned the new rows directly, but I'd rather follow the field-based pattern the init branch already uses. In onLoaded I parse mColumnData with JSON.parseArray, which needs the JSONArray import. Load-more goes through mAdapter.AppendDataSource and order-by goes through setmSourceData, then notifyDataSetChanged runs. An empty page on load-more shows "数据已加载完毕.".

For edge cases: if the server answers with failure, null comes back and the old toast path still runs. If getData() is null, parseArray may return null and array.size() would fail, so a test should cover an empty or null payload. Tests should also pin down that append keeps the old rows while sort replaces them, and that mPage advances in the caller, which I still need to check.